When the system recreates the settings action dialog, for example after process death or a configuration change, it comes back without the reader fragment it relies on. It then misbehaves or crashes. Instead, a recreated dialog that has no reader should simply close itself.

The dialog gets all of its state from arguments passed at construction, including the reference to the reader fragment (ofdFragment). Nothing goes into the arguments bundle. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, and only saved arguments survive. So a restored instance either cannot be created at all, or it exists with ofdFragment null and probably fails once the view or the action handlers touch it. I am adding an explicit public empty constructor so the framework can always instantiate it.

Then, in onCreate, after setStyle, I check ofdFragment and call dismiss() if it is null. I could instead persist the state into the bundle, but the reader reference cannot be serialized, so closing is the honest choice. A test should recreate the dialog and assert that it dismisses without crashing. It should also confirm that a normally constructed dialog stays open.